The app-action dialog, and several sibling dialogs, talk to the MaterialDialogs library through short, unclear type and method names: a builder called `i`, a list callback called `l`, and chained calls like `a(...)` and `f()`. It is hard to tell what each call sets, and the code is tied to those exact names. The dialogs should use the library's readable public builder and list-callback API instead. Behaviour must stay the same: the same title, options, selection handling and dismiss handling. The aim is that this code can be read, maintained and kept working with the library.

Today `AppActionDialog` implements `l` and picks one of two option arrays depending on whether `selectedApp.archived` is set. It builds the dialog with `new i(activity).a(appName).a(localOptions).a(this)`, attaches an `ArchivedDismissListener` or `UnarchivedDismissListener` with another `a(...)`, and shows it with `f()`. The selection arrives in `a(MaterialDialog, View, int, CharSequence)`, which switches on the index. Because every setter is an overload of `a`, the only way to tell what each call does is its argument type. A string is the title, the array is the items, `this` is the list callback and the listener is the dismiss listener. The `l` method `a` is the selection callback.

I am mapping each call to its named counterpart: `title`, `items`, `itemsCallback`, `dismissListener` and `show`. The class implements `MaterialDialog.ListCallback` and overrides `onSelection`. The local builder variable becomes `MaterialDialog.Builder`, and the now-unused imports go. I am not adding a wrapper that keeps the old names alive. That would leave the opaque calls in place, and since these names are likely to disappear anyway, the plain library API is the direct fix.

The ordering has to stay exactly as it is. The `selected` flag is set and `notifyDataSetChanged` is called before the dialog is built, and each branch picks a dismiss listener that is attached once after the branches. The option index fields stay as they are, so the switch keeps mapping the same indices. Sibling dialogs need the same treatment: `ItemOptionsDialog`, `ItemOptionsCallback` and `ItemMenuCallback` for `l`, and `ApkInfoDialog` and `ConfirmDialogCallback`, where `j` becomes `ButtonCallback` with `onPositive`. Other files probably need it too and still need a look. A test should check four things for both the archived and unarchived app. The title is the app name. The option labels appear in order. Picking each index runs the same action as before. Dismissing the dialog runs the matching dismiss listener.